The saved-creations gallery screen still extends the opaque `v` class and loads its banner ad through the unclear `adView.a(new yo.a().a())` call. It should use a readable base activity and the standard AdMob calls, as the share and start screens are meant to, so the code can be read and maintained. Behaviour should not change.

Right now MyCreationActivity extends `v`. When the network is available, it makes the ad container visible and calls `adView.a(new yo.a().a())`. Otherwise it hides the container with visibility 8. The `v` and `yo` names say nothing about what they do. The same cleanup is happening in ShareNewActivity and StartActivity. Those screens now extend BaseActivity and build requests with `AdRequest.Builder().build()` passed to `loadAd`. This screen should match them, so the app has one base class and one ad-loading idiom.

I'll change the superclass to BaseActivity, import AdRequest, drop the `v` and `yo` imports, and call `adView.loadAd(new AdRequest.Builder().build())`. The visibility logic around the call stays as it is. The screen relies on `isNetworkAvailable()` from its base class, so BaseActivity probably needs to provide it the way `v` did. I still need to confirm that. CreationAdapter and CreationItemClickListener keep their constructors. A test should check that the banner loads when online and that the container is hidden when offline.